The post "more" bottom sheet no longer builds against the rest of the app. None of its view fields say which layout view they bind to. Several calls use post accessors and helper entry points that the post model and utility classes no longer offer under those names: post type, read state, processed self text, request queueing and the flair menu. Until this is fixed, the save, hide, vote, edit, delete, flair, share, explore, copy and add-theme actions are unavailable. The fragment should compile and behave exactly as before with the current model and helpers.

Today every view field in PostMoreFragment carries a bare @BindView with no resource id. The binder cannot tell which view belongs in mSaveWrapper, mHideTextView, mExploreWrapper, mTitle and the rest. Each one needs its id from the bottom-sheet layout: more_save, save_textview, more_mark_as_read, more_hide, hide_textview, more_upvote, more_downvote, more_edit, more_delete, more_add_theme, more_flair, more_watch, watch_textview, more_share, more_explore, title, user_textview, subreddit_textview and explore_textview. The click handler already branches on R.id.more_flair, more_mark_as_read, more_share and more_add_theme, so those ids exist. I still need to check each of the others against the layout so no field ends up null.

The second problem is API drift. The fragment calls post.getType(), post.isRead() and post.getSelfTextHtml() on the Thing. It sends hide and report requests through RequestHelper.addRequest and opens the flair menu through FlairDialogs in a util package. The neighbouring code I am updating in the same pass shows the current naming. EditFragment reads getSelftextRaw, CommentHolder reads getBodyProcessed, and TextFormatter uses getBannedBy, getNumReports and isOver18. That points to getSyncType, isAnyVisited and getSelftextProcessed as the matching accessors on Thing. RequestHelper.addListener is the name the queueing entry point now goes by, though that name is unclear for something that enqueues a request. Flair now lives in app.util.PostModerationHelper.showFlairMenu. I only rename; I keep the semantics.

I don't want to add a compatibility shim with getType or isRead on the model. That would keep two names for one field and hide the drift rather than resolve it. The other files in this pass rename at the call site, so I follow that and keep the fragment's logic untouched.

The type checks are where a mistake would show. The edit row appears only when getSyncType() is 2 and the post belongs to the user. The explore row hides unless the type is one of 1, 3, 4, 6, 7, 9 or 10. The copy dialog's third item is "Copy selftext" for type 2 and "Copy link" otherwise, and the click handler repeats that check. All of these must switch together, or the label and the action could disagree. The mark-as-read row hides when isAnyVisited() is true. The add-theme row appears only in redditsyncthemes and only when the processed self text is non-empty and parses as a theme. The click path parses the same text again, so both places must read getSelftextProcessed. Delete still sends only on button -1, the positive button, and the "No" button shares that listener and does nothing.

One thing to check is whether getSelftextProcessed returns HTML, as the old getSelfTextHtml did. ContentUtils.htmlToText is still applied to it, so it probably does, and CommentHolder treats getBodyProcessed as HTML the same way. I also need to confirm that addListener takes the same (activity, request) arguments that addRequest took for HideLinkRequest and ReportRequest.

A test should inflate the sheet and assert that every bound field is non-null. It should then drive the visibility rules with posts of each sync type. Explore should be visible for 1, 3, 4, 6, 7, 9 and 10 and gone for others such as 2. Edit should appear only for an owned type-2 post. Mark-as-read should be gone for a visited post. For the copy dialog, the test should check that item index 2 copies the self text for type 2 and the URL otherwise.